The presenters still hold their in-flight database load as the old `loader.LoaderBase` type. Loading has moved into the app's task layer, so `DetailPresenter3` and `ItemsPresenter` should refer to that layer's repository task type. Cancelling a pending load must keep working the same way after the move.

Right now `DetailPresenter3` has three cancel paths with the same steps. If `loadKey` is not -1, it resets the key to -1, asks `TaskUtils.getDbRepository()` to cancel messages for that key, and sets `cancelled = true` on `pendingLoad` when that field is non-null. The local variable in these paths is typed as `LoaderBase`, which comes from the `loader` package. `ItemsPresenter` follows the same pattern in two places and also clears `pendingLoad` afterwards. I want these presenters to depend on `app.task.RepoTask` and not on the old loader package. So I change the import and the local variable types, and I leave the cancel logic exactly as it is.

For this to compile, `pendingLoad` has to be declared as `RepoTask`, and `RepoTask` needs an assignable `cancelled` field. Both of those belong to parts of the code I still need to check. I also need to look for any other code that still imports `LoaderBase`. A test should cover the case where cancelling with a pending load sets its `cancelled` flag and resets `loadKey` to -1. It should also show that a null `pendingLoad` is handled without error.